In the episode screen's options menu, the "delete" entry does not reliably appear for a downloadable episode whose audio is held by the cache service. Its visibility follows the state of the download actions rather than the episode itself, so users sometimes cannot remove a downloaded file.

In both places where the menu is refreshed, the delete item's visibility is `downloadable && audioCacheService.isExpired(getCurrentFileUri())`. The local `downloadable` also gates the download-related items; cancelDownloadItem, for example, uses `downloadable && isDownloadQueued(uri)`. So it is probably tuned to whether download actions should be offered. That is a different question from whether the current episode can have a stored file to delete, so the delete entry can be hidden when it should be shown. I want the delete condition to read the episode's own property, `item.isDownloadable()`, and leave `downloadable` alone for the download and cancel items.

`item` may be null, so I guard it with `item != null` before calling `isDownloadable()`. When there is no item, delete stays hidden. The change-detection path and the direct `setVisible` path need the same expression, or the two refresh routes will disagree. The sibling episode activity appears to have the same coupling and probably needs a matching fix; it looks like it is getting one based on `isCached`. A test should cover a downloadable episode whose file the cache service reports through `isExpired`, while `downloadable` is false. Delete must be visible in that case. It must stay hidden when `item` is null.